The employee request screens need three lookups that the API service cannot make yet: the price list for filling a request's receipt, the consultants who may take a request of a given type, and the lifts of a house when a request is made against a house rather than an account. Without them, the receipt editor, the consultant picker and the house-based lift choice have nothing to show. Each lookup should send the usual common parameters and the optional access cookie, and return a typed list.

The service ends with placeholder comment lines after acceptPassRequest, so nothing fetches these lists. The read methods near it follow one shape. They merge getCommonParams() with buildAcxParams(acxCookie) into the headers, call httpClient.get with a path and optional queryParams, and turn the reply into typed items with parseListResponse and decodeEach. I use that shape for all three rather than the post helper that acceptPassRequest uses, because these are reads. The consultants come from RequestsDispatcher/EmployeesList with a typeId parameter. I have no confirmed endpoint for the price items or for lifts by house. I take RequestsDispatcher/GetPriceItems and Requests/GetLiftsForHouse by analogy with the neighbouring paths and with getLiftsForAccount, and I say so in a comment so the guess is visible. EmployeeRequestPriceItem is written with its full package name, so this file's imports stay as they are. The consultants come back as EmployeeRequestChatConsultant and the lifts as NamedValue, types already used here.

The query values are passed as strings. A null cookie simply adds no access params. The callers, meaning the receipt editor state, the consultant picker and the house-profile lift loading, change elsewhere, and how they handle an empty list still needs a look. A test with a fake HTTP client should pin down each call's path, query key and value, and the merged headers, and check that a list reply decodes into the expected items.